The category filter code is hard to read because of vague or meaningless local names. In the category loader, the DAO variable is a generic `abstractDao`, and a one-use `application` local only exists to fetch the DAO session. Related filter classes have the same problem with names like `listener1`, `dem` and `fragment2`. Rename these so a reader can tell what each holds, without changing behaviour.

In `CategoryLoader`, `attachContext` casts the application context to `MainApplication` into a local called `application`, then reads `getDaoSession()` from it. That local is used exactly once, so I fold the cast and the call into one expression assigning `daoSession`. In `doInBackground`, the DAO from `daoSession.getCategoryDao()` is stored in a variable named `abstractDao`, which describes its type, not its role. I rename it `categoryDao`, matching the two queries it builds: type "0" for expenses and type "1" for incomes, each ordered by name. I keep the declared type as `AbstractDao` and leave `detachAll()` in place so the queries still build fresh entities. Changing the type is outside a rename-only cleanup.

The same kind of cleanup applies in the sibling classes. There, `listener1` becomes `filterListener`, `dem` becomes `count`, `fragment2` becomes `fragment`, and `selectedList` becomes `selectedListIncome`. Nothing observable changes. A test should pin down that expenses and incomes still load into the right lists, and that the filter summary text is unchanged.